The JSON mapping class is hard to read. Its names don't say what the code does. The shared argument is called p1, and each parser's input is called params even though the null-check names it "root". The helper that returns a song's id has a generic name. The helper that picks a Job out of a coroutine context element carries a name and comment about "TargetElements", which is wrong. I'd like the names and comments to match the behaviour, with nothing else changed, so the class can be maintained without re-deriving what each piece does.

JsonMapper is a single Function1 whose invoke switches on kind. Small cases are inline: the random value from nextInt(2147418112) plus 65536, the identity case, the creator, slide and news-article keys. Larger cases go to private helpers. The helpers parse the feed, the creator root, the creator lists, songs and news from a JSONObject. Others build keys, or capitalize the first letter of a word. Every branch receives the same argument, and today it is named p1 everywhere. Each JSON parser copies its parameter into a local called params, then checks it with the label "root". So the variable and the label disagree inside the same two lines.

Two helper names mislead outright. createItemKey casts its argument to Song and returns song.id, so it only ever makes a song key. asTargetElement returns the element if it is a kotlinx.coroutines.Job and null otherwise. Its comment says non-"TargetElements" give null, but nothing in this class is a TargetElement, which makes the comment wrong as well as vague. I plan to call these songKey and asJob, rename their locals to match, and correct the comment to say that elements which are not Jobs give null.

For the parameters, I use arg in invoke and word in capitalizeWord, since word is already the label its null-check uses. I rename the parser locals to root, so the variable and the check agree. I could also drop the redundant local copy entirely and rename the json parameter. I'll keep the local so this stays a rename, touching nothing structural. The goal is that behaviour is identical. The key prefixes, the array-key fallback orders and the creator/profile/root fallback all stay exactly as they are. That includes the parseCreators and parseAllCreators key lists, which differ only in the order of their first two entries.

This is part of a broader naming pass, and ApiClient has the same problem. Its fields are exposed to Java under meaningless names: owner for the session store, aux for the preferences, and state as a copy of the device id. It also carries pass-through aliases: login, fetchAndStoreSession, loadProfileStats, loadRequest and the static request. I'll rename the fields to sessionStore, preferences and deviceId, with deviceId exposed directly. I'll drop the aliases in favour of authenticate, getProfileStats and the static callApi.

That has knock-on work. FetchAppleMusicStatus, FetchForYouFeed and NewestCreatorsLoader call ApiClient.request with the same arguments, and must switch to ApiClient.callApi. Every other Java or Kotlin reference to owner, aux, state or the removed aliases probably needs the same update, and I still need to search the project for them. CardScreenLambda gets the same treatment: its constructor and invoke parameters become caseIndex, firstArg, secondArg and arg, and its locals get descriptive names.

Since nothing should change behaviourally, tests should pin outputs per kind. Kind 1 returns the element when it is a Job and null when it is not. Kind 11 returns the song's id. Kind 12 yields "creator-" plus the id, "-" and the username. Kind 16 title-cases a leading lowercase letter, leaves a non-lowercase first character alone, and returns an empty string unchanged. Kind 6 falls back from "creator" to "profile" to the root. The callers should produce the same requests through callApi, passing mask 14, as they did through request.